Sending feedback from the app's calls-and-messages entry point no longer works now that the feedback attachments upload takes attachment objects rather than raw file paths. Callers still pass plain path strings. Feedback, with or without files, should upload again and report its status code.

Right now `AppInteractor` builds an `UploadAttachmentsBlock` inside `runBlocking`. It passes a callback that writes `statusCode`, plus the content and the raw `paths`, then calls `invoke()`. The upload side now exposes a suspend function, `uploadAttachmentsBlock`, which reports the code through a `Ref.IntRef` and takes a list of `Attachment`. The old call shape therefore no longer fits. I keep this entry point's signature so its callers don't change. I do the conversion here, and afterwards copy `code.element` into `statusCode`, where 200 still means success.

`paths` is nullable and so are its entries. I map with `mapNotNullTo` into an `ArrayList`, which skips null entries, and a null `paths` stays null. Each path becomes `Attachment(null, Uri.fromFile(File(it)), 0, null)`. The meaning of the other constructor fields is unclear, so I need to check the null and zero defaults against the `Attachment` definition. The tracker still chooses WITH or WITHOUT attachments from `paths.isNullOrEmpty()`. A test should cover three cases: null `paths`, a list containing null entries, and a successful upload returning 200.